The paging query method in ObtainInformationProduct declares a ScrollableResults local, initialises it to null, assigns the scroll result to it and then returns it. The variable adds clutter for no purpose. The method should read simply while behaving exactly as it does today.

Right now the method builds the query and binds cmoneda and fhasta. It marks the query read-only and sets the first row when pPage is greater than 1. It then caps the results at pRequestRecords plus one, so the paging helper can detect a further page. Only after all that does it put the result of sql.scroll() into the local rs and return rs. The early null initialisation suggests rs was meant to be used across branches or closed somewhere. Nothing uses it before the assignment, though, so it is just noise.

I'll return sql.scroll() directly and drop the declaration. The parameter binding, read-only flag, first-row offset and max-results bound all stay as they are. The return type and the caller's ownership of the cursor don't change either. Since this is pure cleanup, existing tests of page offsets and the extra look-ahead row should pass unchanged.